In the control measures list, a product row that has no data is left untouched when a recycled view is reused. It then shows the icon, texts, buttons and click behaviour of whatever row used that view before. Such rows should come up blank and do nothing when tapped.

Right now the bind path for a ProductViewHolder looks up the item's ControlMeasuresData by binding adapter position. It calls bindProduct only when that data is non-null and otherwise does nothing. RecyclerView reuses holders, so an ActionCardBinding that was last filled for a real product keeps its image, value, subtitle and status text. Its title and action button stay visible, and the old click listeners stay attached to the button and to itemView. A tap on a null row could therefore act on some other product.

I'll handle the null case in the adapter itself. I'll clear the icon drawable and the three texts, hide titleText and actionButton, and null out both click listeners. Putting this inside bindProduct would mean changing it to accept a nullable argument, so I keep it here. This reset only holds up if bindProduct sets titleText and actionButton back to visible and re-attaches its listeners; I still need to check that. A test should bind a real product to a holder, rebind the same holder to a null item, and assert that the fields are empty, the views are gone and there are no listeners.